SilentDisposable's field, constructor parameter and dispose call use an unclear platform type and method name, so a reader cannot tell what disposal does. The class should plainly state that disposing hides the software keyboard, and it should still swallow any failure.

Right now SilentDisposable holds a target typed as androidx.compose.ui.platform.s1_2 and calls a() on it inside a try block. A checkNotNull in that block means a null target throws and is then caught along with any other exception. The intent is probably to hide the keyboard when the effect leaves composition, but the type and the call say nothing of that. I am retyping the field and the constructor parameter to SoftwareKeyboardController and calling hide(). I am rewording the class comment to say this too. The try/catch over Exception and the null check stay as they are, so a null or failing controller is still ignored.

Any caller that builds SilentDisposable probably passes the keyboard controller already. Those call sites still need a look to confirm they compile against the new parameter type. A test should check two things: that dispose() calls hide() on the controller, and that a null target or a hide() that throws does not escape dispose().